Two Robolectric tests, the anchor-watch one and the MOB one, each carry their own copy of the wait for the location service to reach a power mode with a matching GPS request interval. The copies can drift apart. The wait should be defined once and shared by all tests.

Today AnchorWatchTest has a private awaitMode that waits for two things. LocationService.currentPowerMode must equal the mode. The shadow LocationManager must also hold exactly one GPS_PROVIDER request whose intervalMillis equals mode.gpsUpdateIntervalMillis. MobTest writes the same condition inline for FULL. Both copies reach into LocationManager and shadowOf, so both files import LocationManager just for this check. The natural home is the shared Host test object, which already has waitUntil, sendFix, idle and app. So I am adding awaitPowerMode(mode) next to those helpers, with the same "power mode $mode" label, and importing PowerMode there.

The condition itself stays the same. The singleOrNull check still matters, because a stale request left over from the previous mode, or a duplicate one, must keep the wait going. After the change both test files call Host.awaitPowerMode, and their LocationManager imports are dropped. The remaining shadowOf uses in AnchorWatchTest still need its Shadows import.